When the next-episode push appears at the end of an episode in the full-screen player, tapping play (or letting it start on its own) does not move on to the next episode. The player just restarts the current episode with the same model. The push's views are also never filled in with the upcoming episode. What is wanted is for the push to show and act on the actual next episode. Starting it should get that episode authorized and then restart playback with it, still recording whether the viewer's tap started it. Binge-watching a series depends on this working.

Today `playNextEpisode(userInitiated)` hides the push layout and sends `PlayerEvent.RESTART` with `model.toBundle()`, which is still the current product. Nothing ever fetches the next product. `showPushNextEpisode` only reads `pushNextEpisodeResult` to decide, from `positionMs`, whether the position is inside the window, and then toggles visibility. So the push is an empty container, and its play action replays the same episode. The window object carries a `nextProductLink`, but nothing follows it.

The activity already has a path for playing another product. `onProductPlaybackRequested` leads to an authorization result with request code 33. That handler sets `model.product` to `requestedProduct`, applies the response, and sends `PLAY_NEW_PRODUCT`. I want to reuse it instead of building a second authorization flow. The difference for the next episode is the event at the end. It should remain `RESTART` with the `userInitiatedPushNextEpisode` flag, so the player keeps treating it as a push continuation and a tap counts as a manual start. I'll hold the flag in a nullable `nextEpisodeUserInitiated`. Null means an ordinary product request; non-null means a next-episode request and carries its value. The result handler reads it, clears it, and picks `RESTART` or `PLAY_NEW_PRODUCT` accordingly. If the result isn't OK, the field stays set, which I should keep in mind. A later unrelated request would then wrongly take the restart branch, so clearing it on failure probably needs a look too.

To have a next product at all, `showPushNextEpisode` builds a `PushNextEpisodeController` lazily. It does this only the first time it is called with a `ViewGroup` container and a non-null window. It inflates `layout_push_next_episode_player` into the container, clearing it first. It hands the controller a `PlayerControlsAnimator` wired to the push's close and play views. It also passes the session, a `PlaybackAuthState` built from debug preferences and the session's authorization response, and the `PlayerViewModel` from the activity's provider. Then it fetches `nextProductLink.href` through `VPApi.fetchPageAsync` with the controller's `ProductCallback`, which fills in `nextProduct`. `showPushNextEpisode` is probably called repeatedly as the position advances, so the null check on the controller is what keeps this from inflating or fetching more than once.

`playNextEpisode` now returns early when `pushNextEpisodeController?.nextProduct` is null. Tapping before the fetch lands, or with no link at all, just hides the push rather than replaying the current episode. That seems better than the old behaviour, though nothing visible happens beyond the layout hiding.

When the next episode's authorization succeeds, I reset `pushNextEpisodeController` to null. The new session's own window then builds a fresh controller with that episode's link, rather than offering the same next product again. The old inflated view is replaced because `removeAllViews` runs before the newly inflated view is added.

For tests, a screen test should can a `/next/m2` response that returns an episode. It should play m1 into its push window and check that the push inflates and the next product loads. It should then trigger `playNextEpisode(true)` and, after the authorization result, check that `RESTART` is sent with the m2 bundle and `userInitiatedPushNextEpisode` true. A non-push product request should still produce `PLAY_NEW_PRODUCT`.